Equality checks in PrireVelDiffState, and in many other model classes, go through rf2.o_2.d, a helper whose name says nothing about what it does. They should use the standard, well-known null-safe equality helper, so readers can trust equals without digging into an unclear utility.

Today PrireVelDiffState.equals compares isRepliedOrReacted with == and compares prireVel, prireVelShowTime and isDismissInlineMsg through o_2.d. Its behaviour is probably plain null-safe equality: both null means equal, otherwise equals is called. But the name hides that, and every reader has to check. Kotlin's Intrinsics.areEqual has exactly those semantics and is widely recognised. java.util.Objects.equals would also work. I still pick Intrinsics because the sibling classes are moving to it. StoryReactionSend also swaps o_2.i for checkNotNullParameter, so o_2 seems to be on its way out as a whole.

The risk is semantic drift. Before swapping, I need to confirm that o_2.d does not do anything extra, such as special handling of floats or arrays. hashCode is not touched here. The import changes, so any other o_2 use left in this file would stop compiling, and that needs a look. Tests should cover null on both sides, null on one side, equal and unequal values, and a difference only in isRepliedOrReacted.